The phone binding screen crashes when it opens if the logged-in user has no QQ value, or if no user is loaded. It should show the account as not QQ-bound instead, the same way the WeChat binding status is handled.

When the view is built, the QQ status check calls LOGIN_USER.getQq().equals("1") with no guard. The comment there says this differs from the WeChat check above it. A null LOGIN_USER or a null QQ field therefore throws a NullPointerException before the screen can show anything. The WeChat click handler repeats the same getQq().equals("1") call, so tapping it fails the same way when the QQ field is null. I'll make the view-build check test LOGIN_USER != null and compare with "1".equals(...). A missing user or a missing value then falls into the else branch and the QQ binding prompt shows. That is the same "no binding" meaning the WeChat check gives, so I'm not inventing a new state, and I'll update the comment to say so.

In the click handler I'll reverse the comparison so a null QQ value no longer throws. The handler still dereferences LOGIN_USER directly, so a missing user would still fail there. That needs a separate look. A test should cover opening the screen with a null getQq(), a null LOGIN_USER, and "1", checking which of qq_binding and qqonorde is visible in each case. It should also check that tapping WeChat with a null QQ value goes on to the binding flow.